The contract service fee includes a feature whose action is disabled when that feature happens to be last in the list. Only enabled features should count toward the fee; otherwise customers are shown, and possibly charged, a wrong ServiceFee.

The loop in contractServiceFeePostProcessor reads featureId for every entry in FeaturesList, whether or not it is enabled. Only enabled ids go into the "or id eq" chain inside the loop. After the loop, though, the filter is closed by appending featureId again, and that variable holds the last feature read, not the last enabled one. So a disabled feature at the end of the list slips into the feature/readRecord filter and its fee is added. The cleanest fix is to assign featureId only inside the isEnabled branch. The trailing append then repeats the last enabled id, which the existing expectation already encodes ("BILL_PAY or id eq BILL_PAY"). A separate loop or a different way of joining the ids would reshape the filter string for no gain.

If no feature is enabled, featureId stays null and the filter still ends with it. That case needs its own look. For the test, I keep the current filter assertion and add a case that sets isEnabled to "false" on the third customer feature's action. ServiceFee should then drop from 26.5 to 25.0.